The search screens keep the running search in a field so that a newer search can replace an older one. That field expects an AsyncTask, but ApiTask is not one, and its execute returns nothing. The screens therefore cannot hold or stop a running search. A slow, outdated search can then still deliver its results or error after a newer one. Only the latest search should reach the screen.

Today ApiTask.execute returns void. The search fragments (SearchMailFragment, TellerSearchFragment, FortuneTellerSearchFragment) still type currentTask as AsyncTask and assign the result of execute to it. The code that replaces a search probably calls currentTask.cancel(true), which ApiTask does not provide. I will make execute return this and switch those fields and locals to ApiTask. I will also add a cancel(boolean) method with the same shape as AsyncTask's, so existing call sites keep working.

Cancelling does not stop the underlying request; the request still ends. Instead, a volatile cancelled flag is checked inside the completion block, just before the result goes to callback.onResult or to the error path. I put the check after the progress-dialog step on purpose, so a cancelled run still dismisses its dialog instead of leaving it on screen. cancel always returns true, even after delivery, which is harmless because a late flag has no effect. A test should cancel before completion and check two things: neither the success nor the error callback fires, and the dialog is still dismissed.